In RemoteUtil, the method that sends a call to the server builds its HTTP POST request in a local variable named put_www. The name reads as if the request were a PUT and uses an unclear style, which misleads anyone reading or debugging the request, error and cookie handling. Please give the request object a name that matches what it is, with no change to headers, parameters, response handling or error reporting.

Right now the code creates a PostMethod for the target url and stores it in put_www. It then sets the User-Agent, Accept, Content-Type, Connection and cookie headers, with the cookie taken from RemoteCentralMobileFacadeServiceImpl.getTrader().getUserToken(). It adds the methodName and the XStream-serialised methodBody as parameters and runs the request through client.executeMethod. It reads the response body and releases the connection in a finally block. When the status is not HttpStatus.SC_OK, it reads the "error" response header from the same object. The name suggests PUT while the object is a POST, and the comment just above it even says the request is sent by post, so the mismatch is plain to see.

I'll rename the variable to postMethod. That matches its type and the house camelCase style. A bare "method" would be too close to methodName and methodBody, and "request" hides the HTTP verb. It is a local, so every use lives in this method. Besides the setup calls, that means the executeMethod call, getResponseBodyAsString, releaseConnection in the finally block, and the getResponseHeader("error") lookup after the status check. All of them have to switch together, or the code stops compiling. Nothing outside the method can refer to it.

Behaviour must not change at all. Any existing test that drives this call should still pass, with the same headers and parameters sent, the same non-200 path that throws RuntimeException with the decoded error header or "HTTP " plus status, and the same cookie handling.